When the store's premium answer arrives after the main screen has opened, the side menu stays as it was first drawn. It keeps or lacks the Pro row, but taps are handled against the new premium state, so rows from the Pro position onward open the wrong screens. For example, "Report a problem" or "Nearby" may open something else. The drawer should match the premium state as soon as it is known.

Right now `setUpMenu` builds the drawer items once, in `onCreate`, and adds the Pro row only when the `is_pro` preference is not "yes". `isPremium` later writes the billing result into that same preference, and the row rendering and `onGroupClick` both read it. The drawer is not rebuilt, though, so its row positions follow the old value while the click handling follows the new one. Every row after the Pro slot ends up shifted by one. The comment above the Pro row even admits the stale state lasts until the activity is recreated.

I'll make `isPremium` compare the stored value with the new one before writing it. When they differ, it calls `setUpMenu` again so the list and the click positions line up. The billing callback may arrive off the main thread, so the rebuild goes through `runOnUiThread`. Rebuilding only on a change avoids redrawing the menu on every repeat answer. Recreating the activity would also work, but it is heavier and throws away what the user is looking at. Making `onGroupClick` position-independent would be a wider rewrite. I should check that `getPreference` cannot return null for `is_pro` on a fresh install, or the comparison would throw. I'll also update the two comments.

A test should start the app, wait for the premium answer, and then check that the drawer has 15 groups. Row 13 should read "Report a problem" and open `NewProblemFragment`, and row 14 should read "Nearby" and open the map's sign-in path.